The WebSphere version rules class has naming that misleads readers. The pattern that matches ${NAME} references in variables.xml is named after WebLogic macros, even though this code deals with WebSphere variable references. A local variable uses snake_case where the rest of the code uses camelCase. A collection holding several servers folders has a singular name. These names make the resolution logic harder to follow and invite mistakes when someone edits it. I want the names to describe what they hold, with no change in behaviour.

The class finds each node folder and builds a ServerDSLContext for it. It opens variables.xml and resolves JAVA_HOME through findValue. findValue reads the entry's value attribute by XPath. It then loops with a regex over ${...} occurrences, resolves each referenced name recursively, splices the result into the string, and rebuilds the matcher on the new string. Separately, the container info is assembled from the WAS.product version, a wildcarded search for every servers folder under profiles/cells/nodes, and a singleton map whose java.home entry is the list of per-node values.

The problem is only in the names. WEBLOGIC_MACROS is wrong for WebSphere, where these are variable references in variables.xml. I am renaming it VARIABLE_REFERENCE. The loop local macrosName becomes referencedName so it matches. context_node breaks the camelCase used elsewhere, so it becomes nodeContext. domainFolder holds a collection, and the comment above it already describes every servers folder, so it becomes domainFolders. I considered generic names like PLACEHOLDER, but "variable reference" matches the existing Javadoc wording about resolving ${NAME} references, so the code and its documentation use one vocabulary.

Every use has to change together. Both places that build a matcher must use the new constant: the first match and the rebuild inside the loop. Otherwise the file won't compile. The same goes for the two uses of nodeContext in the try block and both uses of domainFolders in the toArray call. The constant is private and the locals are method-scoped, so nothing outside the class can refer to them. I am deliberately leaving the logic alone. That includes the empty catch of ConditionIsFalseException, the recursion, and the cast of the toArray result. This should be a pure rename.

No new test is strictly needed, but existing coverage should still pass unchanged. A useful test fixture would be a variables.xml in which JAVA_HOME refers to another variable, which in turn refers to a third. The test asserts that the fully expanded path appears in the java.home list for that node. A second test should check that the domain folders array lists every servers folder found across profiles and nodes.